The main screen's navigation menu offers no way to sign out. A rider who wants to leave the app, or hand the phone to someone else, has no way to end the session. The server also keeps the device's push token on the rider's record, so the device would go on getting that rider's notifications. The menu's last item should sign the rider out on the server, clear the stored session and any saved trip, and open the sign-in screen so that Back cannot return to the dashboard. If the server refuses, the rider stays signed in and sees the server's message.

Today onNavigationItemSelected in MainActivity maps each menu id to a dashboard section fragment. It pops the back stack and replaces the container with that fragment, and any id it does not know returns false. There is a sign-out item, nav_sign_out, at the end of the menu, but nothing handles it, so choosing it does nothing. Signing out is not a fragment at all. It is a server call followed by leaving the activity, so it needs its own case. That case runs the sign-out and returns true right away, so it never reaches the fragment replacement below the switch.

The sign-out has to reach the server first. A test setup shows the server dropping the rider's PlayerId on sign-out, and that is what stops push notifications going to this device. So I check AppUtils.isNetworkAvailable first and show the usual network error if there is no network. Then I post a SignoutRequestModel to ApiClient.SIGNOUT_URL, carrying the user id from UserPreferences and false as the second argument. I still need to confirm in the model what that flag means. I considered clearing local state first and calling the server without waiting, but the task says a refused sign-out must keep the rider signed in. So nothing local is cleared until the answer is back.

The callback runs off the main thread, so everything that touches the UI goes through runOnUiThread. A transport failure logs the exception and shows the network error. A non-2xx response is sent through the same onFailure path, which avoids parsing an error body as JSON. On a 2xx response I parse the body with JsonUtils.fromJsonResponse. A non-zero status shows the server's message in a dialog and keeps the session. Status zero clears UserPreferences and TripPreferences; the trip is cleared too, so a stale accepted trip cannot show up for whoever signs in next. It then starts LoginActivity with NEW_TASK and CLEAR_TASK, so the dashboard is not left behind Back, and finishes. Two edge cases still need thought. If the activity is already finishing when the answer arrives, the UI work would be pointless, and that probably deserves a check later. If the rider taps twice, two requests go out, which looks harmless because the server only drops the token.

Other work goes with this. The menu item and its string need to exist if they do not already. The class comment should say that the last item signs the rider out. The test backend needs a sign-out endpoint that removes PlayerId from the rider. The DashboardFragmentTest accepted-trip scenario is being removed in the same batch, and unused imports go with it.

A test should give the first rider a PlayerId, start the activity and choose nav_sign_out, then wait until the activity is finishing. It should then assert that PlayerId is gone on the server, that isLoggedIn is false, that getUser is null, and that the next started activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set. A later test could cover the refused case, where the session stays intact.